The client code that prints the Cropville config values goes through a private helper named just `f`. It formats a float to three decimals, and it is used in the config summary, in the per-key readout, and in the "Set … and reloaded config." message. A one-letter name tells a reader nothing at the call sites, and it is easy to mistake for a variable or a typo. Please give the helper a descriptive name and update every place that uses it. The printed output must stay exactly the same: same text, same three-decimal rounding, and a dot as the decimal separator.

Right now, `CropvilleClient` has a private static method `f(float v)` that returns `String.format(Locale.ROOT, "%.3f", v)`. Its Javadoc explains that Locale.ROOT keeps a dot as the decimal separator and that 0.25f prints as 0.250. Three places call it. The multi-line summary passes every config field to `.formatted(...)`. `getKeyValueString` builds strings like "biomeGrassSeedChance = … (0..1)" for each key. The set-result message chooses between `f(clamp01(value))` for chance keys and `f(value)` for counts. A single letter means nothing in any of these spots, especially inside the long `.formatted` argument list, where `f(c.foliageMinCount), f(c.foliageMaxCount)` reads like noise.

What's needed is a rename, and nothing else. I'll call it `formatValue`. It describes what the method does without tying the name to the "%.3f" detail, so if the precision ever changes the name still holds. I thought about inlining `String.format` at each call site, but there are about twenty call sites, and duplicating the locale and pattern would make the three-decimal rule easy to break in one place. I also thought about a name like `fmt3`, but that only moves the terseness problem somewhere else. The helper stays private and static, and its body and Javadoc do not change.

The mechanical part is to update every caller: the ten arguments in the summary's `.formatted(...)`, the ten switch arms in `getKeyValueString`, and both branches of the `valTxt` ternary. The `clamp01` call in the chance branch remains as it is, so 1.7 is still reported as 1.000. The comment above it about counts showing the value as given, with floatArg keeping them at zero or above, stays accurate. The `default` arm with "Unknown key" and `Arrays.toString(KEYS)` is untouched. Since the method is private, nothing outside the class can depend on the old name. I should still do a quick search of the class for any remaining `f(` call, because a missed one would not compile. I'll also check whether any other file uses a same-named helper that someone might confuse with this one.

There are no behavioural edge cases, because the format string and locale do not change. The points worth keeping in mind are the ones the helper already handles. Locale.ROOT protects against locales that use a comma as the decimal separator. Rounding to three places means very small values such as 0.0004 display as 0.000. Negative chance inputs are clamped to 0 before formatting, so they print as 0.000. None of that shifts with a rename.

The one risk is shadowing or ambiguity. A name like `formatValue` could collide if the class already has a member of that name with a compatible signature. I need to confirm there isn't one before settling on it. Otherwise, overload resolution could quietly route a float call to some other method.

For tests, I'd check the output rather than the method name. `getKeyValueString("biomeGrassSeedChance", c)` with 0.25f should still produce "biomeGrassSeedChance = 0.250 (0..1)". The set-result message for a chance key given 1.7 should still say "= 1.000". The summary should still render with dots even when the default locale is set to something like German. An unknown key should still return the "Unknown key" text listing the valid keys. If these already pass before the rename, they should pass unchanged afterward.